The passkey list screen's setup is hard to read. The action bar is configured through cryptic calls like n(true) and r(...), and the drawable goes through an odd compat wrapper. The fragment factory is also wired differently from other activities. I want it brought in line with the standard, readable APIs and the shared setup pattern.

Right now PasskeyListActivity assigns its fragment builder to fragmentHolder.factory before super.onCreate. It sets up the action bar by calling actionBar.n(true) and actionBar.r(backArrow), where backArrow is loaded through DrawableResources.Impl.getDrawable. The one-letter names are unclear, but from context they enable the home/up affordance and set the close icon as its indicator. So I'll call setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator directly, and load R.drawable.ic_close_x with ResourcesCompat.getDrawable, which takes the same resources, id and null theme arguments. The null check on supportActionBar stays.

For the factory, LinkOutActivity is also moving from its own holder property to config.fragmentFactory. I'll assign to config.fragmentFactory here as well, still before super.onCreate, since the comment says that is where the fragment first gets built. I still need to check that AuthBaseActivity exposes config and reads fragmentFactory at that point. A test should open the screen and confirm that the PasskeyListFragment appears, the up button shows the close icon, and tapping it behaves as it did before.